When the review list tab's background load runs while the fragment is paused, it skips the REST call as intended, but it still leaves the shared FragmentHome call counter raised. No matching decrement ever happens, so the count drifts upward and can block later requests across the app. A list step that runs while paused should leave the counter unchanged, and a test should prove it.

In ReviewListFragment's background task, the guard reads FragmentHome.restCallCntUp() && !isFinished. The comment above it says the request runs only when restCallCntUp() returns true and the fragment is not paused, and that restCallCntDown() is called only inside that branch. Because the increment is evaluated first, a paused fragment still bumps the counter. Then the isFinished check fails, the branch is skipped, and the decrement never runs. That is the leak.

The smallest fix that matches the comment is to swap the operands, so !isFinished short-circuits before restCallCntUp() is called. I could instead add a restCallCntDown() in an else path, but that would break the comment's promise that the decrement only happens inside the branch. It would also do a pointless up/down pair whenever the fragment is paused, and it would muddle the case where restCallCntUp() itself returns false, because it is unclear whether decrementing then is correct. Reordering keeps the running path exactly as it is and touches nothing else.

For the test I need the ActivityController, not just the activity, so I can call pause() on it. I'll keep it in a field that open() sets. The test opens the tab against the stub server, pauses the host, invokes doInBackground() directly on a new backgroundSelectMerchantRecommendationList, and asserts FragmentHome.restCallCnt is 0. This relies on pausing actually setting isFinished, and on the counter being zero again by the time open() returns after the initial load. Both assumptions are worth checking in setUp and the fragment's onPause.